The topology canvas has three problems. When it paints, the rendering hints it sets carry over into the Graphics object Swing shares with other components, so neighbouring painting can be affected. The navigation button images (zoom, pan, home) are read from resource streams that are never closed. And calling setAspectRatio stores the new value but the view does not change until something else recomputes the view mapping. The canvas should keep its painting state to itself, load its icons cleanly, and apply a new aspect ratio immediately.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and then sets antialiasing, rendering and alpha-interpolation hints on it. That object belongs to Swing's paint pipeline, so anything I change on it, hints and probably any transform or clip applied later in the method, can leak into whatever paints after this component. Working on a copy from g.create() keeps the changes local. I still need to look at the end of the method to make sure the copy is released with dispose rather than left to the garbage collector.

The button images are loaded with getResourceAsStream passed to ImageIO.read. The InputStream form of ImageIO.read does not close the stream it is given, so each load leaves a handle open. Passing the URL from getResource instead lets ImageIO open and close the stream itself. A missing resource behaves much as before: ImageIO.read rejects a null argument with an exception, and the existing empty catch still swallows it. I am not changing that, and the icon fields stay null in that case.

setAspectRatio only assigns aspectRatio, while the drawing depends on the world transform computed from it. Calling updateWorldTransform right after the assignment makes the new ratio take effect at once. The caller may still have to trigger a repaint if it expects the screen to change straight away. A test should check that the world transform reflects a new aspect ratio right after setAspectRatio, and that the Graphics handed to paintComponent comes back with its rendering hints unchanged.